Logging in currently puts the user name and password into the query string of the request URL, and passwords should not appear in request URLs. The login call should send the same parameters, including the password, as a form body instead, and the request path should carry no query string. A test should confirm what actually goes over the wire.

Today HttpApi builds every request with createHttpGet. It copies the given name/value pairs, adds the client id and the session when they are set, and appends them all, URL-encoded, after a "?". Login goes through this same path, so the password ends up in the URI. I want a POST that carries the same parameter list in a UTF-8 UrlEncodedFormEntity. To keep GET and POST from drifting apart, I'll move the list building, including the client id and session handling, into one helper that both use. GET-only calls keep their behaviour. Login, probably in HttpService, then switches to the POST. Other calls that send a password may need the same switch, which I still need to check.

The test should look at real traffic, not a mock. I'll start a small HttpServer on a free local port and point the app at it through the http.proxyPort property and testNetwork(). How testNetwork reads that property needs a look. The server records the request URI and body, then answers 404. The status check should turn that into an IOException, so the test expects one. The test then pins down exactly one request: path "/u.d" with no query, and body "m=login&user=lily&pwd=pw1&logintype=1". This assumes the test app has no client id or session set. The server is stopped in a finally block.